The settings screen still depends on the old base activity, dialogs and helpers: BaseActivity, UpdateDialog, VersionUpdatePresenter, UserDataManager, SpUtils and CommonUtils. The main, login and account-cancellation screens are moving to the shared BaseActivity2, UpdateDialog2, VersionPresenter, LoginManager and utility classes. Settings should move with them, so that logout, version checks and the update prompt behave the same everywhere. The update prompt should show the new version and its notes. The "账号与安全" row should open the account-cancellation screen. What users see otherwise, and the order of steps on logout, should stay the same.

Today SettingActivity extends BaseActivity. It checks for updates through VersionUpdatePresenter.checkUpdate. It builds an UpdateDialog from only the update type and then calls prepare and showDialog. It stores preferences through SpUtils, clears the session with UserDataManager.clear, and launches screens and the app settings page through CommonUtils. The neighbouring screens are being moved to BaseActivity2, VersionPresenter, UpdateDialog2, LoginManager, ActivityUtils and PreferenceUtils. MainActivity and ZhuXiaoActivity are moving, and so is the login screen. If this screen stays on the old set, the project keeps two parallel stacks. Worse, logout here would clear user data through a different manager than account cancellation does. That is the real need: one path for session teardown and one for the version prompt.

I'll move the screen onto the same set of classes rather than write a local adapter over the old ones. The sibling screens already call the same methods: ClickUtils.setOnClick, getStatusBarColor, LoginManager.getInstance().clearUserInfo, ActivityUtils.startActivity and PreferenceUtils.put. Matching them keeps the call sites identical. The dialogs follow the same naming. MenuDialog and ConfirmDialog use show, isShowing and setStyle. UpdateDialog2 uses setup and show. The title bar uses refresh, and AppUpdater uses startDownload. Each of these needs checking against the new classes to confirm the signatures exist and do what the old names did. The same goes for showToast taking an error code, and for getStatusBarColor returning 0 meaning the same default as getStatusBarType returning 0.

The logout branch should keep its exact order. First KEY_IS_LOGIN is set to false and KEY_TOKEN to an empty string. Then the cached UserInfo is nulled and the stored user is cleared. The login flag is dropped, events 23 and 30 are posted, LoginActivity starts with the finishing flag true, and the screen finishes. This is the same teardown ZhuXiaoActivity runs on a successful cancellation, except that it launches ZhuXiaoSucActivity and does not call finish, which is part of why a shared LoginManager matters. The version label now uses the activity's own getString with the stored KEY_VERSION value, still empty when nothing was saved.

The update flow keeps its logic. Dots are stripped from the server version, and KEY_SERVICE_VERSION is saved only when the result is non-empty. The digits are compared as one integer. The dialog opens only when updurl ends in ".apk"; any other link gets the "已经是最新版本" toast, as does the error path for the update tag. The one real change is that UpdateDialog2 takes the new version and the update notes explicitly, alongside updtype. So a null newversion or updinfo from the server is worth checking in the dialog. The ConfirmDialog guard against stacking stays in place. The "2" payload still opens the system app settings, now through ActivityUtils.openAppSettings.

The account row keeps its "账号与安全" label but now opens ZhuXiaoActivity instead of AccountSecureActivity. Probably the separate account-security screen is being retired, so whether it is still referenced anywhere else needs a look. The label text may also deserve a second opinion, since it now leads straight to cancellation.

Tests should pin down several things. After a successful logout, KEY_IS_LOGIN must be false, KEY_TOKEN empty and LoginManager's user info cleared, with events 23 and 30 posted and LoginActivity launched. A version response with a non-".apk" link should toast rather than open the dialog. A newer ".apk" version should show UpdateDialog2 carrying the version and notes. Tapping the account row should start ZhuXiaoActivity. Repeated taps on the permission prompt should not stack confirm dialogs.